Each app module has its own `Sdks` shortcut class, and each one imports its service lookup and initializer from a different package. This file uses `locator`, while others use `servicelocator`, `sdkloader` or `xb`. The method names differ too (`get` versus `getService`, `init` versus `initialize`). That makes the shortcut classes hard to share, review and maintain. All modules should resolve services through one common component library, with a single initialization entry point and one lookup call. The set of services this file exposes and its lazy, fail-fast behaviour should stay the same.

Right now this `Sdks` companion holds eight private lazy delegates: debug, log, config, account, MKey, IPC, crash and privacy. Each one calls `ServiceLocator.get(...)` from the `locator` package and unwraps with `!!`. The public getters, such as `getServicePrivacySdk()`, return those delegates. `init(application)` forwards to `SdkInitializer.init`. Sibling `Sdks` classes in other modules do the same job through differently named packages and methods. None of this is wrong on its own. The problem is the fragmentation, which leaves no single registry to reason about.

The fix is to point everything at the shared `com.plugin.component` library. `ComponentManager.init(application)` replaces the initializer call, and `SdkManager.getSdk(X::class.java)` replaces each lookup. I am swapping the calls one-for-one rather than restructuring this class. For example, I am not switching to eager `lateinit` assignment inside `init` like some sibling modules do. The lazy delegates already defer resolution until first use, and the public API should not change. The `!!` stays on every delegate, so a missing service still fails loudly on first access. Other modules keep their `?: EmptyServiceCCSdk()` fallback for CC, but this file has no such optional service.

The key assumption is that `SdkManager.getSdk` returns null for unregistered types, as `ServiceLocator.get` presumably did. Otherwise `!!` behaves differently. The other assumption is that `ComponentManager.init` registers the same implementations the old initializer did. Both still need a look in the component library. Ordering matters in the same way as before. A getter touched before `init` runs resolves against an uninitialized manager, and because the `!!` throws, the lazy delegate caches nothing and retries resolution on the next access.

The other modules' `Sdks` files need the same migration, as do their build dependencies. The old locator modules can probably be dropped once nothing references them. A test should initialize with a test application, then assert that each getter here returns a non-null instance of the expected interface. It should also assert that repeated calls return the same cached object.